When a picture is tagged by the program's own exiftool export, the viewer's description box says the image was never processed by GenHisto or Kikèoù, even though it holds a description. The viewer should read that description too: multi-line, with line breaks and spaces restored, as it does for the older tag form.

Today the description comes only from text wrapped as GHDESC>…<GHDESC, with <CR> turned into CRLF. If that marker is missing, mWD_DESC gets the multilingual "not processed" message. The form exec_exiftool writes uses parentheses, (GHDESC)…(GHDESC), with (CR) for line breaks, and from this hunk's new read it probably stores spaces as underscores. So such files fall through to the fallback.

I'm adding one more else-if after the angle-bracket case, keyed on the position of "GHDESC)". It extracts the same way with the parenthesised delimiters, swaps (CR) for CRLF and "_" for a space, matching how the display reads it. The old form is tested first, so files in that form keep their current behaviour. Real underscores in a description become spaces, which is a known cost. The parenthesised form only needs its own delimiters, so an extra branch is simpler than a generic parser. The viewer test should pick a program-tagged image such as famille.jpg, check that the description begins with "Vacances a Nice 1990", and keep the person-number toggle check on that image.